The favourite toggle in the player action content gets its filled-heart and outline-heart icons through helper calls with unclear names, f9.a_2.v() and android.support.v4.media.session.b_2.v(). Nothing in those names says which icon comes back, so a reader cannot confirm that the favourite state maps to the right heart. The player actions should name the standard Material filled Favorite and FavoriteBorder icons directly. Rendering should stay as it is: the filled heart when the channel is a favourite, the outline otherwise, with the same labels and tints.

In PlayerActionLambda, both the fixed-colour case 0 and the themed default case pick the icon with playerState.isFavorite. They call f9.a_2.v() when it is true and android.support.v4.media.session.b_2.v() when it is false. The labels next to these calls, "Remove from favorites" and "Add to favorites", show that the first must be the filled heart and the second the outline. The helper names say none of this, which is the readability problem. The second helper also sits under an android.support media-session package, where an icon lookup makes no sense. Other screens use the same helpers for the same hearts, and those sites are being moved to the library accessors too.

I'll call FavoriteKt.getFavorite and FavoriteBorderKt.getFavoriteBorder on Icons.Filled.INSTANCE and add the three imports this file needs. Calling the Material extension getters directly is plainer than adding another local wrapper. It also matches how the routeIcon home case already calls HomeKt.getHome on Icons.Outlined. The labels, tint colours and the Icon call arguments stay untouched, so only where the icon comes from changes. I still need to check whether f9.a_2 and android.support.v4.media.session.b_2 have any callers left once every file is updated. If none remain, those helpers can be removed.

A test should render both variants with isFavorite true and false. In each state it should check that the icon is the filled Favorite or the FavoriteBorder, and that the content description matches. The same check is worth running on the action button content, which shares the same toggle.